The place search field in the autocomplete places screen does nothing as the user types. No suggestions come back from the Places service. Typing should lead to a query once the user pauses briefly. Each keystroke should not send its own request, and a query that is superseded by further typing should not run. This keeps the results current and limits calls to the Places client.

This file already holds SwitchableTextWatcher overloads that pick behaviour by the fragment type and mode. The report-message overload, for example, forwards the text length to updateCharCount. The place search, mode 4, has no overload yet, so AutocompletePlacesFragment has no watcher that drives queries. I want a debounce: onTextChanged cancels the fragment's timer, and afterTextChanged schedules an AutocompleteQueryTask 250 ms later with the current Editable. A cancelled java.util.Timer refuses new tasks, so I cannot reuse it. I have to assign a fresh Timer to fragment.timer before scheduling. That means the fragment must expose a mutable timer that is already set before the first keystroke. Otherwise the first cancel fails. I still need to check how the fragment declares it. A simpler afterTextChanged-only lambda, like the other overloads use, cannot cancel a pending query early, so I write a full TextWatcher here.

The query task runs on the Timer thread, so AutocompleteQueryTask probably has to post its results back to the main thread. I need to check that. Places must also be initialized before the client exists. initPlaces in the base fragment handles that once per process, and the places fragment has to call it before initAdapter. A test should pin down three things. Rapid edits produce a single query with the final text. No query fires before 250 ms. A second burst of typing after a query still schedules again on a new timer.